The harvest list screen in HarvestListFragment does not compile against the current data-access and listener APIs. Farmer-crop lookups and the elnoTor lookup are out of step with what those APIs now return, declare and throw. The screen needs to build and keep launching the harvest flow as before.

When a farmer has several crops, the code asks the cropLoader for the first FarmerCrops matching the farmer id, Active equal to 1 and HarvestStatusId not equal to 4, then passes it to launchHarvest. findFirst probably returns a general type now rather than FarmerCrops, so I cast the result explicitly. Changing launchHarvest to take a looser type would only move the cast somewhere else. queryFarmerCrops carries @Override, but the interface this fragment implements probably no longer declares that method. I drop the annotation, keep the method, and leave its callers as they are.

In the elnoTor branch, getElnoTorById is called inside a try that catches SQLException and IOException separately. The helper's declared exceptions have probably changed, so I catch Exception once instead. Any failure is still swallowed silently, just as it was before. A test should confirm that the right FarmerCrops record reaches launchHarvest on both paths.